On the support form, an email typed with a stray space passes the check, because the check trims it, but the untrimmed text is what gets sent. Support replies may then go to a malformed address. Also, if the screen goes away while the request is running, for example on rotation, the progress dialog stays attached to the window that is gone. This should stop happening, and the screen should close cleanly.

Today SupportActivity trims the email only when validating it. The addSupport call then reads emailInput, nameInput and messageInput straight from getText().toString(), so the server gets exactly what was typed, surrounding whitespace included. The existing comment already admits this mismatch. The fix is to send the email trimmed so it matches what passed validation. I'll leave the name and message as typed, since whitespace there may be intentional and nothing validates them that way. I'll update the comment to say so.

The progress dialog is shown with ProgressDialog.show and can't be cancelled by the user, and only the request callbacks dismiss it. If the activity is destroyed mid-request, the dialog outlives its window. I'll override onDestroy to dismiss progressDialog when it isn't null, before calling super. The callback's later dismiss on an already-dismissed dialog should then do nothing. Whether the callback touches other views after destruction still needs a look. A test should check that a padded email arrives at the backend trimmed, and that destroying the activity mid-request leaves no dialog showing and nothing breaks when the response lands.